The study-circle share detail screen shows stale like and bean counts. It loads the share list for the current share but throws the response away, so the header never reflects the latest likes, beans or whether I have liked it. If the share has been deleted elsewhere, the screen stays open as if nothing happened. It should refresh those three values in place, and close with a "该分享已被删除!" toast when the share is gone. It also must not crash when no location is available. The screen should move onto the same dialog/toast helper and video player lifecycle calls as the other screens.

Today `loadShareList` posts to shareList.do with the session id, paging values, the `shareId` and a `crood` value. That value is built by calling `getLocation().getLongitude()` and `getLocation().getLatitude()` with no null check. The `ListCallback<Share>` it passes has an empty `onSuccess`, so the request runs and its result is discarded. The rest of the screen talks to `dialogHelper` for messages, confirm dialogs, navigation and finishing. It drives the `VideoPlayerView` through `setVideo`, `onConfigurationChanged`, `onPause`, `onStart` and `release`. The Glide placeholder goes through an import whose name, `d.a`, is unclear.

There are two concrete defects. First, when the activity has no location yet, `getLocation()` probably returns null, and building the parameter throws before the request is sent. I'll guard each half separately, so the server gets `","` with empty coordinates instead of a crash. Second, the empty callback means the header item keeps whatever like count, bean count and liked state came in with the intent.

In `onSuccess` I'll look for the entry in `shareList` whose id equals `share.getId()`. If none matches, I treat the share as deleted: a toast, then `finishWithAnim`, and return. This is an inference from a request filtered by `shareId` with start 0 and size 16, so it's worth checking that the server really omits deleted shares rather than erroring. If a match is found, I copy its like count, like score and liked flag onto `share`, so `finishWithResult` hands the fresh values back. I also write them onto every item in `refreshView.getDataList()` with item type 0, the header row, mapping like score to bean count, and then call `adapter.notifyDataSetChanged()`. I could instead re-run the whole detail load through the refresh view. That would re-fetch comments and reset scroll just to update three numbers, so updating in place is the lighter choice.

A few edge cases matter. The match uses `s.getId().equals(...)`, so an entry with a null id would throw; probably ids are always present, but it needs a look. If two entries match, the loop keeps the last one. On the deleted path the screen closes without `setResult`, the same as the delete-menu path, so the caller gets no `shareinfo` back.

The rest is mechanical migration that goes alongside the other screens moving off `dialogHelper`. `showMessage` and the empty-comment warning become `bd.showToast`. `showSuccess` becomes `bd.showShortToast`. `finishActivity` becomes `bd.finishWithAnim`, and `startActivity` and `showConfirmDialog` move to `bd` unchanged in arguments. The Glide placeholder becomes `RequestOptions.placeholderOf(R.mipmap.register_head)`. The video player calls become `play`, `onActivityConfigurationChanged`, `onActivityPause`, `onActivityStart` and `onActivityDestroy`. Each lifecycle call stays behind the existing null check, since the player only exists for video shares. The recording view's pause and release stay as they are.

A test should cover four cases. Loading with a null location should send `crood` as `","` without throwing. A response containing the share with new counts should update both `share` and the type-0 item, and the result intent on back should carry them. A response that lacks the share should show the deleted toast and finish. Rotating and pausing a video share should reach the renamed player methods, while non-video shares should skip them.